The wallet pager adapter extends a support class named `s` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the support library's public pager adapter API, so the class is hard to read and probably does not build or bind correctly. The wallet tabs should keep working the same way, with meaningful names, and match the other pager adapters in the app.

Today `WalletPagerAdapter` extends `s` and overrides `c(int)` for titles, `a(int)` to create a `TransactionListFragment` for each position, `b(ViewGroup, int, Object)` to record the current page, and `b()` to return 3. Reading it, I have to work out which of `a`, `b` and `c` each is from its signature. The two `b` overloads are the worst case. The real support types are `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`. With `@Override` on these unclear names, this likely fails to compile against the real library, or at least never overrides what `ViewPager` calls. I will switch the import and superclass to `FragmentPagerAdapter` and give each override its proper name. I will leave the bodies alone: the same switch on the position constants, the same cast in `setPrimaryItem` after calling super, and the count of 3. I am not moving to `FragmentStatePagerAdapter`. Paging behaviour should not change.

The same fix is needed in the sibling adapters: `FreeRecordPagerAdapter`, `WalletPagerAdapter2` (whose constructor takes `p`, which should become `FragmentManager`), `CattlePagerAdapter` on `r`, and the free-goods and custom-assemble adapters. A test should check that `getCount` returns 3, that each position gets its title, that `getItem` returns a `TransactionListFragment`, and that `setPrimaryItem` records that fragment as current.